The database helper no longer matches the conversation model or the status preferences helper. It still calls their old accessors for the pinned state, the signature toggle and the auto-delete setting, so the project does not build. The helper should read the same values through the current accessor names, so saving conversations and stamping auto-delete times keep working as they did before.

Today the helper calls conversation.isPinned() to fill the reserved1 column and conversation.isSignatureEnabled() to fill SignatureFlag. In updateAutoDeleteStartTime it calls VariousStatusPrefs.isAutoDeleteEnabled() before stamping reserved4 with the current time on messages of type 6, 19, 92 and 9. The model and the preferences class probably renamed these accessors to match the column names and what the setting actually controls, which is auto-delete of video and voice messages. The pinned state is the same field that already goes into StickyOnTop. I will switch each call site to the current accessor instead of adding the old names back as aliases. Aliases would leave two names for one field and hide the fact that reserved1 and StickyOnTop hold the same flag.

The stored values do not change. reserved1 still gets the string "1" or "0", SignatureFlag and StickyOnTop still get booleans, and the SQL is the same. Other callers of the old names in the project still need a look. A test should check three things: a sticky conversation writes "1" into reserved1, the signature flag is persisted, and reserved4 is stamped only when the video and voice auto-delete preference is on.